Several manager classes (bridges, bridge info, culverts, tunnels, side slopes, roadside facilities, roads, emergency rescue and others) each carry their own private recursive method. It turns the org/road tree into a per-org count VO. These copies are nearly identical: copy the org's properties, set a count when the node has road IDs, set the road segment ID for grade-4 nodes, and recurse into children. Only the VO type and the counting rule differ. I want one shared conversion so the tree-to-VO behaviour is defined once, stays consistent across all count endpoints, and can be fixed in one place.

Today `getBridgeCount` and `getBridgeInfoCount` build the tree with `OrgRoadTree.build(baseContext, orgDao, roadManager)` and then pass it to `toBridgeVo` or `toBridgeInfoVo`. Both walk the nodes, create a fresh VO, and call `BeanUtils.copyProperties(node.org, vo)`. If `node.roadIds` is non-null they set the count from `countBridges(node.roadIds)`, and for `isGrade4()` nodes they also set `roadSegmentId` to the first road ID. Then they recurse into `node.children` through `setChirldren`. The two methods are the same except for the VO class. The same body shows up in the culvert, tunnel, side-slope, roadside, road and rescue managers, where the only other difference is how the count is worked out.

So the variation comes down to two things: how to create the VO and how to turn a list of road IDs into an Integer. I plan to add a generic static `toVo` on `OrgRoadTree` that takes the nodes, a supplier for the VO, and a counting function. That fits the existing `build` helper, and each caller becomes a one-liner. The bridge file passes `Org4BridgeVO::new` or `Org4bridgeInfoVO::new` with `this::countBridges`. The other managers pass a lambda that builds their QueryWrapper, and the road manager passes `List::size`. The helper can only call `setCount`, `setRoadSegmentId` and `setChirldren` if the VO types share a common supertype or interface. I still need to check whether one exists or has to be introduced, and it must keep the misspelled `chirldren` property so the JSON field name does not change. I'd rather use a function argument than a base-class template method, because these managers already extend `BaseManagerImpl` and `count` is an instance method.

Edge cases: a node with null `roadIds` must get no count and no segment ID. Only grade-4 nodes get `roadSegmentId`, and the helper must recurse through the children so that leaves come back as empty lists. The rescue query has no `IS_DELE_` filter today, and its lambda has to keep it that way. After the change this file no longer needs the `BeanUtils` import. Whether `ArrayList` is still used elsewhere needs a look.

A test should run the tree conversion on a small tree containing a null-roadIds node, a grade-4 node and a nested non-grade-4 node. It should check the copied org fields, the counts from a stub function, and `roadSegmentId` present only on the grade-4 node. It should also check that the children structure is kept intact.